The constant tables in IntentClassifier, which hold system broadcasts, ignored actions, action prefixes, chooser, settings, camera and send actions, are declared with collection types and factory calls whose names say nothing: niw, niu, nig, with methods like t, s, p and m. Anyone reading or changing the classifier has to guess whether a field is a set or a list and how it is built. I want these declarations to read as plain immutable string sets and an immutable list. The contents and matching behaviour of every table must stay exactly as they are today.

Today each table in IntentClassifier is a static final field typed as niw or nig. Some are built with static factories (niw.t, niw.s, niw.p, nig.m) and others with a builder, new niu(), which chains h to fold in another set and g to add single strings. The Javadoc already explains what the tables mean. IGNORED_ACTIONS is SYSTEM_BROADCASTS plus extra entries. SETTINGS_ACTIONS folds in CHOOSER_ACTIONS. ACTION_PREFIXES is matched with startsWith by isSettingsAction. CAMERA_ACTIONS overlaps CHOOSER_ACTIONS on IMAGE_CAPTURE and MOTION_PHOTO_CAPTURE. The types themselves say none of this. The type names are unclear, and the factory names probably encode arity (t for many, s for five, p for two), which is noise to a reader.

I plan to rename the types at the declaration sites to ImmutableStringSet, ImmutableStringSetBuilder and ImmutableList. The several arity-specific factories collapse into a single `of` at each call site. I am deliberately keeping the builder's h and g method names. Renaming them would touch every chained line and every other caller, and the goal here is readable declarations, not a full API rework. I am also keeping the builder style rather than rewriting IGNORED_ACTIONS and SETTINGS_ACTIONS as flat `of` calls. Folding in SYSTEM_BROADCASTS and CHOOSER_ACTIONS by reference keeps the "superset" relationship the Javadoc describes, and it stays true automatically if the base sets change.

One subtlety is that `of` must now cover every arity in use. That includes the two-argument SEND_ACTIONS, the five-argument CAMERA_ACTIONS, and SYSTEM_BROADCASTS, where the comment says six actions go in one by one and the rest as an array. So the renamed class needs overloads or varargs that accept the mixed form, and these must still produce a set, deduplicating identical strings. The list for ACTION_PREFIXES must keep insertion order, although startsWith matching probably does not depend on order. IGNORED_ACTIONS is public, so its declared type is part of the class's visible surface.

Beyond this file, the type definitions themselves need renaming, along with their factory methods. Every other file that references niw, niu or nig, or reads IGNORED_ACTIONS, must follow. Any methods in IntentClassifier that call contains or iterate over these fields should keep compiling unchanged if the membership and iteration methods keep their names. I still need to check that.

A test should pin down the contents, since that is the only way a rename like this can break behaviour. IGNORED_ACTIONS should contain every SYSTEM_BROADCASTS entry plus the added analytics and cast-mirroring actions. SETTINGS_ACTIONS should contain every CHOOSER_ACTIONS entry, and SIM_CARD_NETWORK should match only through the exact set. CAMERA_ACTIONS should have exactly its five entries, including the secure variants, and SEND_ACTIONS exactly its two. Through isSettingsAction, android.intent.action.VIEW should still qualify via the prefix list.